The Robolectric journey tests drive the app by calling performClick on views, or select on tabs, no matter whether the view is visible, enabled or attached. A test can therefore pass even when a real user could not reach the button. Tests such as the become-teacher flow should only press what a user could actually press, so that hidden or disabled controls show up as failures.

Right now BecomeTeacherTest clicks the upload icon, the "from file" entry in ChooseImageDialog, the first two category rows in the mRv RecyclerView and the submit button by calling performClick on them directly. performClick fires the listener whether or not the view is shown, enabled or laid out. If a layout change hid mSubmitBtn or left it disabled until the form was valid, the test would still submit and still pass. The other journey tests have the same weakness, and TeacherLessonsTest already calls a Screens.click helper for one dialog button. I want one shared tap in Screens that every test uses, so the check lives in a single place. Adding checks by hand at each call site would spread and drift.

The change here is mechanical: every performClick in this test becomes a call to that tap helper. The setText calls on the EditTexts stay as they are, because typing is a separate matter. Edge cases to watch are RecyclerView children, which may not be laid out yet (the existing waitFor on getChildCount helps here), and views inside dialogs, which must be showing. What the test should pin down is that the whole flow still finishes with the activity finishing and the OSS upload happening, now through user-reachable taps only.